The desktop's main application class is hard to follow because its names do not match what things are. The field called `dock` actually holds the app drawer, and `iconCache` holds the drag controller. `isReady()` reports overview mode, not readiness. `getStage2()` simply returns the stage. Item types and widget ids are compared against bare numbers like -200, -201 and -1. Imports are written out in full inline, and some comments refer to methods that no longer exist. Please make the names, constants and comments describe what the code really does. Behaviour must not change.

Right now the class keeps an `AppDrawerPage` in a field named `dock` and a `DragController` in a field named `iconCache`. Its getter `getDragController()` returns `iconCache`. `isReady()` returns false before `create()` and after that returns `WorkspaceDragController.overviewMode`, which has nothing to do with the `ready` field on the same class. `onPagesScrolled(childIndex, cellIndex)` passes its arguments straight to `indicator.setPages`. Every caller passes a page count and a current page, for example `dock.getPageCount(), dock.getCurrentPage()`. In `loadApps`, items are told apart by `app.type == -200`, `-201` and `app.widgetId == -1`. `AppInfo`, `DragController` and `Launcher` are written with fully qualified names even where a plain import works.

None of this is a functional bug. The cost is that readers draw the wrong conclusions. Someone who reads `dock.stopScroll()` in `enterOverview` will look for a dock that does not exist. Someone who calls `isReady()` to check that loading finished gets overview state instead. The comments make it worse. One names `removeAllScreens`, but the code calls `workspace.clearPages()`. Another names `getScreen`, but the lookup is `getPageView`. The companion drawer class also has a comment saying the home button "switches the desktop to page 2". In fact `switchMode(2)` means "any mode but 1", which closes the drawer.

I'll rename instead of wrapping. An alias such as keeping `isReady()` as a deprecated forwarder would keep the misleading name alive. The callers are few and all inside the project. `PagedView`'s long-press handler calls `isReady()` to decide whether to enter overview, so it moves to `isOverviewMode()`. Its `touchHandler` field becomes `dragController` to match. `WorkspaceDragController` uses that field everywhere, so it follows along. `getStage2()` becomes `getStage()`, and I still need to check its callers elsewhere in the project. For the magic numbers I'll use named constants on `AppInfo` (`ICON_TYPE`, `ICON_FOLD_TYPE`, `WIDGET_NONE`). The drawer class marks its items with -101, and named constants give that code a place to go too. The constants must hold exactly -200, -201 and -1, or icon binding silently breaks.

The edge cases are small. The reference to `com.melvolio.launcher3d.LauncherGdxApp.animating` inside the anonymous `Runnable` in `exitOverview` can become plain `animating`, because nothing in the `Runnable` shadows that name. I have to keep the `PagedView` import now that it sits among the other imports. I also need to make sure no other class named `AppInfo` or `DragController` is imported into this file. Renaming the `onPagesScrolled` parameters to `totalPages, currentPage` changes nothing for overriding classes. Java does not bind parameter names, but I'll update the drawer's override and its comment ("raw scroll offset") so they agree.

Several things stay exactly as they are. `loadApps` still reads the `apps` field when the runnable runs and still clears pages first. Folder children are still added through `findItem(folder).addItem(app)`. The folder branch stays a no-op that `bindAppInfo` handles. `switchMode` still treats only 1 as "open drawer". `isAppDrawerVisible()` still returns the drawer's visibility, which stays true until the hide animation's final step.

No test should show a difference in behaviour, so tests should lock the current behaviour in place. After `loadApps`, an icon-type item with no widget id should produce an `AppIcon` on its page. A folder-type item should get its folder bound, and children should land inside that folder. `isOverviewMode()` should return false before `create()` and follow the overview flag afterwards. `switchMode(1)` should show the drawer, and any other value should hide it only when it is visible. A compile of the whole project also confirms that every renamed caller was updated.